On the emergency contacts screen, each row shows the contact's phone number where the name belongs and the name where the number belongs. Separately, the duplicate-number check misbehaves when several contacts are saved: a number starting with more than one zero can lose a zero for each saved contact, so comparisons go wrong. Rows should show name and number in their proper places, and duplicate detection should be reliable.

In the row binding, tv_emer_name gets emer_contact.number and tv_emer_number gets emer_contact.name. The comment there says the row layout expects this crossed order, but the view ids say otherwise, so I'll bind name to name and number to number. I'd still glance at the row layout to be sure those ids are where users expect to read the name and the number.

In isNewNumber, the leading-zero strip sits inside the loop over contacts. Each iteration checks no.charAt(0) again. So "00…" gets stripped once per contact until it runs out of leading zeros, and the result depends on how many contacts exist. Moving the check before the loop makes it strip exactly one leading zero, once. Stripping every leading zero would be a different rule, so I'm not choosing it here. Neither version guards an empty string, and charAt(0) would throw. The surrounding try probably catches that, but it needs a look. A test should check that "00123" compared against a list of several contacts is treated the same as against one contact, and that a rendered row shows the name in tv_emer_name.